The monthly card payment screen has three problems. The card's expiry date is written into the monthly-average-price field, so the "expires on" field stays empty and the average price shows a date. When the server returns a failure, nothing is shown to the user. The per-month average rounds oddly, for example up instead of to the nearest cent. Each field should show its own value, a failed load should show an error, and the average should be a normal two-decimal amount.

In the setup code the expiry date from configBean.getExpireDate() is formatted as "yyyy-MM-dd" and written into monthAvgPriceView. That is the wrong view: overDateView is where the expiry belongs, and the average price view is filled later from the selected card. In the response callback only the success branch acts, calling initListener() and setData(). If the server reports failure, the screen just sits there. I'll add an else branch that calls showError("服务器异常") so the user gets feedback. Whether other callbacks on this screen should get the same branch still needs a look.

For the average, the code calls divide(totalMonth, 2). The 2 is read as a rounding mode (ROUND_CEILING), not a scale. The result keeps the scale of money and always rounds up. That looks like an accident, not a choice. Passing an explicit scale of 2 with ROUND_HALF_UP gives the two-decimal, round-to-nearest result the comment should describe. 350.00 over 3 still gives 116.67, and 300.00 over 3 still prints 100.0 after doubleValue(). The comment needs rewriting to match. The zero-month case is unchanged: intValue() on a mean that truncates to zero still makes the divide throw ArithmeticException, and that deserves a separate guard. A test should pin down a half-up case such as 100.00 over 3 giving 33.33 rather than rounding up. It should also check that the expiry date lands in overDateView.